XML attribute parsing for booleans and numbers is spread across several helper classes (XmlNumConverter, XmlConverter, XsdParserBase), and element readers call whichever one they happen to use. Element readers should all go through one shared conversion entry point, so that attribute values are interpreted in the same way everywhere.

In this reader, the `pivot` attribute is matched at index 2 in two places: once against the raw name from `xmlReader.getName()` and once after `resolveName(xmlReader)`. Both places convert the value with `XmlNumConverter.toBoolean`. The sibling readers take a mixed approach. `axl` and `axi` also use `XmlNumConverter`, `UserIndexSource` uses `XmlConverter.toBoolean`, and `SeriesElementDataParser` uses `XsdParserBase.parseBoolean` and `parseUnsignedInt`. The need is consolidation, so every reader uses `NameValidator` and there is one place to look for how attribute values are converted. I am not adding a wrapper in `ElementBase`. Keeping the static-call shape means each edit is just a new import and a new class name at the call site.

Both branches must change together. A name like `r:pivot` that goes through `resolveName` should convert exactly the same way as a direct match. Someone still needs to confirm that `NameValidator.toBoolean` accepts what `XmlNumConverter.toBoolean` accepts, namely "true", "false", "1" and "0", and that it still rejects anything else. A test should read `pivot` as "1", "false" and as a prefixed attribute, and check the resulting value.